The settings-bids presenter keeps its view in a field named myVehicleView, a name that points at vehicle listing rather than the bid-expiry settings screen it actually serves. Someone reading onSuccess, onError or onFailure is sent looking for a vehicle screen that has nothing to do with this flow, and the mismatch makes the presenter harder to maintain. The paired data class has a similar naming problem: the Retrofit Call it builds is named body, as if it were a response body. The field should be renamed to match the screen, with no change in behaviour.

The presenter takes a nullable SettingsBidsView in its constructor and keeps it in a private var called myVehicleView. Every path uses that field. onWebApiCall shows the progress bar before asking a fresh SettingBidsData_Impl for the expiry-day response. onDestroy nulls the field so that later callbacks skip all UI work. onSuccess, onError and onFailure each check for null first, then hide the progress bar or pass a message or throwable to the view. The only problem is the name. It was probably carried over from a vehicle-related presenter, and it misleads anyone reading this class.

I'm renaming the field to settingsBidsView so it matches the contract type SettingsBidsView. I'm not switching to the constructor parameter mView directly, and I'm not turning the field into a non-null lateinit. The nullable var is what allows onDestroy to detach the view, and the null checks in the callbacks depend on that. A rename keeps that lifecycle exactly as it is. The null checks stay, and so do the safe-call operators. The success-flag handling stays the same: strJSonSuuccess is checked with contains("1"), and showSuccess or showError is picked from it. So does the "Some thing went wrong" text, and the getString("message") calls that throw if the key is missing. Correcting any of those would change behaviour, and that is outside this change.

The field is private, so no other class can refer to it. Every use inside this class has to change, though, and if one is missed the class won't compile. In the data class I'm renaming the local Call<Any> from body to call for the same reason. It is the request object given to callRetrofit.getAnyResponse along with params and the listener, not a response body. The same params map is still passed twice to apiInterface.getAnyResponse.

Nothing here changes at runtime, so a test only needs to confirm that behaviour is unchanged. After onDestroy, onSuccess, onError and onFailure should make no view calls. With a view attached, a success payload containing "1" should call showSuccess with the message, and any other payload should call showError.